The beacon route-map loader has two problems. First, it holds its own lock for the whole file read, so `loadMap` and `getMap` stall until a slow load finishes. Second, when a load fails, a location requested in the meantime is silently dropped and never loaded. Callers should not block on a load in progress, and a venue asked for during a failing load should still be loaded afterwards. The beacon quality-1 table loader needs the same behaviour.

Today `startLoad` is a synchronized method, so the loader's monitor is held while the location file is opened, deserialized and turned into the MAC-address route helper. Callers of `loadMap` and `getMap` probably synchronize on the same loader, so they wait for the whole read. The success branch sets `loadState` to 3 and starts a `LoaderThread` for any `pendingLocation`. The failure path after the catch only clears `map` and sets `loadState` to 1. Any location queued while the failing load ran stays in `pendingLocation` and is never started.

I'll drop `synchronized` from the method and read the file without the lock. Only the state transitions go inside `synchronized (this)`: setting state 3 and handing off the pending location on success, and clearing `map`, setting state 1 and handing off the pending location on failure. This works because `getMap` does not read `map` while the state is 2, so the unlocked writes during the read are never observed half-done. I still need to confirm that `getMap` and `loadMap` really hold to that. Only IDs above 0 count as queued. `Beacon_Quality1TableLoader` gets the identical change for `beaconQuality1Table`. A test should hold each loader's monitor while requesting a failing location and then venue 1, release it, and check that both the map and the table appear.